GlideHelper offers several overlapping entry points for the same two jobs: loading a URL into an ImageView with a placeholder, or without one. Call sites pick among loadImg, displayImage, loadPlainImage and loadWithPlaceholder more or less at random. The wanted outcome is one clearly named call for each case, used consistently in every screen and adapter, so readers and new code stop guessing which helper to use.

In this view the 互媒 logo and the expand image both go through displayImage with R.drawable.placehold3_2. The ad image goes through loadPlainImage with only a URL and a target. Elsewhere the same placeholder load appears as loadImg, loadWithPlaceholder, and even loadPlainImage with a placeholder argument. So these names say nothing reliable about behaviour. The cause is accumulated aliases in GlideHelper rather than any real difference in behaviour, which I still need to confirm in the helper itself. I am settling on two names: loadImageWithPlaceholder for the URL, placeholder and target case, and loadUrlImage for URL and target only.

The unrelated loadImage overload that takes options, used in SpecialThreeImgItemProvider, stays as it is. I am not merging everything into one overload with a nullable placeholder, because the two-name split makes the intent visible at each call site. Every caller across the project has to move together, including ones in files I am not editing here, or the build breaks once the old names go away. A test or manual check should confirm the logo and expand image still show their placeholders, and the ad image still shows no placeholder, exactly as before.